The play-instructions dialog crashes when Android tries to rebuild it, for example after rotation or after the process is killed in the background. The fragment has no empty constructor, so it cannot be re-created. It should come back showing the same HTML content. Callers should still be able to open it with the content string as they do today.

Today LivePlayInstructionsDialogFragment takes content as a constructor property. The FragmentManager re-creates fragments by calling a no-argument constructor through reflection. That constructor doesn't exist here, so restoring the dialog fails. Even if it did exist, the content would be lost. I'll make the primary constructor empty and keep a secondary constructor that takes content. That secondary constructor puts the string into arguments under a private key. Then content becomes a getter that reads from requireArguments(), falling back to an empty string. Arguments are saved and restored by the framework. A newInstance factory would work too, but keeping the secondary constructor means no caller has to change.

The getter runs fresh on every read, which is fine for a short string. I'm applying the same pattern to the sibling fragments that hold serializable data. Callbacks can't go in a bundle, so those fragments need separate handling. A test should re-create this dialog through its no-argument constructor and check that it still renders the same content.